The Commander's troop-buff system has several problems. When a commander logs off, allies keep the order buffs indefinitely instead of losing them. A rally-point marker placed in one dimension cannot be removed once the player has moved to another. The signal bonus applies to any pet targeting a marked mob, even pets of strangers. Aura bonuses also reach pets in other dimensions. Buffs should go away when the commander leaves and come back when they return. Bonuses should stay within the commander, their party, and the same world.

Right now `removerPonto` looks up the marker entity only in `p.method_51469()`, which is the player's current world. If the player placed the point and then changed dimension, the lookup misses and the entity stays. I'll loop over all of the server's worlds (`method_3738`), discard the first match, and return. Invoker marks have the same issue with the old marked mob, so that code needs the same all-worlds search. In the pet bonus, any non-null `comandanteDoSinal` adds 0.15 whether or not that commander has anything to do with the pet's owner. I'll require the signalling commander to be the owner or in the same party, using the same `PartyXpHelper.isAvailable()` / `sameParty` check the aura loop already uses. The aura loop compares only distance from `raio(c)`, so I'll also skip commanders whose world differs from the pet's.

The buff leak probably comes from the per-second pass, which iterates only online players. A commander who disconnects is never visited again, so `BUFFADOS` keeps their allies buffed. In the 20-tick block, before the main loop, I'll go through a copy of `BUFFADOS`'s keys. For each commander UUID that is no longer online, I'll remove the entry and call `zerar` on every ally that is still online. Copying the key set avoids modifying the map while iterating it. When the commander returns, the normal loop should reapply the buffs. A test should form a party and tick 20 to confirm the "avancar" speed modifier is on the ally. It should then make the commander leave, tick 20 again, and assert the modifier is gone.